The map renderer keeps a cached picture of the last settled map view and reuses it when the view scrolls by one tile. But the static fields that record which scene and origin that picture belongs to have names like "spriteMarker", "pendingX" and "pendingY". These suggest a sprite flag and a queued move, not cache state, so the scroll and redraw logic in the map drawing code is hard to read and easy to break. Nearby comments already describe it in terms of a cached origin. The names should say what the fields hold, with rendering behaviour unchanged.

The map drawing routine clears the back buffer, then chooses between two paths. It does a full redraw when `GameScreen.screenBuffer` is null, when the stored layer differs from `layer`, or when the stored origin is more than one step away from `originX`/`originY` in Manhattan distance. Otherwise it shifts the old picture and draws only the tiles in the exposed edge strips. After drawing, and only when `centered` is true and something changed, it writes the current layer and origin back into those three statics. Then it copies the back buffer into `screenBuffer`. So the fields describe which scene and origin the cached image was taken at.

Today they are called `spriteMarker`, `pendingX` and `pendingY`. Nothing about them is pending: they are the origin of a picture already made. "spriteMarker" says nothing about scenes. The comments in this method already speak of "cachedOriginX", and it is confusing that the code reads differently. I'll rename them to `cachedLayer`, `cachedOriginX` and `cachedOriginY` in `GameScreen`, with a short comment there saying they hold the scene and origin of the picture in `screenBuffer`. Every use in the map routine follows: the full-redraw test, the `shiftX`/`shiftY` computation, the four-way edge-strip test for tiles, the change check and the four `isFrameInside` clauses for objects, and the write-back after a settled frame.

I prefer a plain rename to folding the three values into an object or a packed int. The code compares them one by one against `originX`/`originY` with directional `<=`/`>=` tests. Keeping separate bytes keeps those expressions exactly as they are and keeps the change purely lexical. Since these are package-visible statics, every reference in the project has to move. The reset in `GameScreen`, where all three are set to -1 when a map is entered, must use the new names, and anything else touching them still needs a look before I finish.

While in the area I'll fix a stale comment: the figure is drawn from `GameScreen.charSheet`, but the comment says "uiSprites". In `GameScreen` two more names mislead the same way. `effectSheet` is loaded from the chapter's enemy image, so it becomes `enemySheet`. `dropChance` is documented as the action an enemy uses on half its turns, so it becomes `enemySkills`, along with the `takeTurn` doc that refers to it.

Edge cases stay as they were, because no comparison changes. The -1 reset after entering a map forces a full redraw on the first frame if the layer differs, and probably also if `screenBuffer` is still null. Mid-step frames with `centered` false never update the cache, so the half-tile offset is not baked into it. A jump of two or more steps still falls back to a full redraw. The byte casts on the shift values are untouched.

A test should pin down that rendering is identical. That means a full redraw on first entry and after a layer change, and a shifted, partial redraw for a single-step move in each of the four directions, with only the edge strips and the affected objects drawn fresh. It also means a full redraw for a diagonal or longer move, and no cache update while a step is only half done. Comparing frame output before and after the rename for a scripted walk would cover this, and a clean build confirms no old name is left.